The scale factors still measure the screen against a 320×480 dp reference, but the layouts are now designed for a 360×640 dp screen. The result is that everything scales too large on current devices. The scaling should match the real design size so layouts appear at their intended proportions.

Right now getScaleX divides widthPixels by 320 times density, and getScaleY divides heightPixels by 480 times density. Both return how large the screen is relative to a base size given in dp. The layouts were redrawn for a 360 by 640 dp base, so the old constants overstate the scale on every device. On a 360 dp wide phone, for example, getScaleX returns 1.125 when it should return 1.0. I'm only going to change the reference constants and the Javadoc that names them, and leave the formula as it is. Dividing by density is still correct, because it turns pixels into dp before comparing against the base.

Callers that multiply sizes by these factors will now get smaller values. Any hand-tuned offsets written to compensate for the old base probably need a look. A test should check that a 360×640 dp screen gives exactly 1.0 on both axes at several densities, and that a 720 dp wide screen gives 2.0 for X.